When the self-learning screens cannot reach the server, they stay stuck. The transactions list opened from the learning menu keeps its loading animation up forever. Approving a transaction also leaves the loader spinning and never reports failure. The same happens with the apply form's setup and its submit. Users are left with no feedback and no way to tell anything went wrong. A request that fails outright should end the loading state and surface an error, so the screen stays usable and the user can try again.

Right now the repository posts Loading before it calls the service, and it does not catch network exceptions. Its own comment says the stream is left at Loading with no Error posted. In the view model, each request is launched on viewModelScope with Dispatchers.IO. The surrounding try/catch for SocketTimeoutException only wraps the launch, not the coroutine body. So a refused connection thrown inside the coroutine never reaches it, and the LiveData observers sit on Loading.

I'll handle the failure inside the coroutine, in the view model rather than the repository, and update the repository comment to say the view model posts the Error. A small postError helper posts Response.Error("Something went wrong") on the relevant SingleLiveEvent. Configuration, transactions and approval go through NetworkUtils.retryOnTimeout with postError as the failure callback. I still need to confirm that helper's signature and what it retries on. The submit is different. It uploads files and must not be resent on a timeout, so it gets a plain try/catch that posts the error once.

Tests should stop the stub BackendServer partway through. They check that loader_ani is gone after loading the transactions list, and that the right toast appears. Approval should then toast "failed", which is probably the detail screen mapping Error to its own text; that still needs a look. A failed approval should also leave the user on SelfLearningTransactionsDetail. Each test restarts the server on the BACKEND_URL port so later tests are unaffected. The apply-form tests in the sibling class cover setup and submit the same way.